The listener that opens the merchant details screen is hard to read. Its constructor parameter is named myelectronicmerchantmainactivity, and the Intent used to launch ElectronicMerchantInfoActivity is named localIntent. Both names are awkward and unclear. Please tidy the naming so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same extras are passed and the same screen is started.

Right now MerchantInfoLoadedListener takes a MyElectronicMerchantMainActivity under the clumsy parameter name myelectronicmerchantmainactivity and stores it in the final field activity. When the merchant info arrives, it fills in the selected merchant's shop name and status from activity.responseData. It then puts that merchant into the intent extras under "myElectronicMerchantInfo" using putSerializable. It has already built a localIntent before that step; it then attaches the extras, sets the class to ElectronicMerchantInfoActivity with MyElectronicMerchantMainActivity.currentInstance as the context, and starts it through activity. The logic is fine; only the names make it read poorly.

I'll rename the constructor parameter to activity and assign it with this.activity = activity. Keeping the field name and shadowing it this way is the usual Java idiom, better than inventing a second name for the same thing. The local localIntent becomes intent. I'm deliberately leaving the calls to getSelectedMerchant, getIntentExtras and currentInstance as they are. Swapping currentInstance for activity looks tempting, but it could change which context launches the screen, so that's out of scope for a rename. The comment about keeping the merchant Serializable stays too. Since this is purely a rename, any existing flow test that checks the started activity and the extra key still applies unchanged. Other files touched in the same cleanup probably need the same kind of check.